The request class used to save edits to an existing stylist portfolio work is named `StylistWorksRequest2`. The name says nothing about its purpose and makes it easy to mix up with the publish request. It should have a name that plainly says it is the update request.

`UpdatePortfolioActivity` extends `AddPortfolioActivity` and replaces the inherited uploader with a `StylistWorksRequest2`. That class is a thin subclass of `StylistWorksPublishRequest`. Its doc says it sends the same parameters plus the works id, but to the update URL. The trailing "2" hides that. The params class comment in `StylistWorksPublishRequest` also has to name it just to explain that `worksId` is only sent on update. I'll rename the class to `StylistWorksUpdateRequest`, which matches the `StylistWorksPublishRequest` pattern, rather than only adding a comment at the call site.

This is a pure rename. The constructor signature, the `super` call and the parameters stay the same. I need to update the class file, its constructor, the import and instantiation in `UpdatePortfolioActivity`, and the `worksId` comment in `StylistWorksPublishRequest`. Other references to the old name probably exist and need a project-wide search. No new tests are needed beyond a compile and a quick check that saving an edited work still returns RESULT_OK and closes the screen.